In the chat screen, if loading older history fails once, for example while the client is disconnected, scrolling back to the top never tries again. Also, a chat that has been closed and destroyed keeps receiving EventBus events. Both problems should go away.

In ChatActivity, the history-loading callbacks set isFetch to true before querying and reset it to false only inside the e == null branch. When a query fails, the flag stays true, so the guard blocks every later fetch for the life of the activity. The fix is to clear isFetch first thing in both done callbacks, before checking the error. That way success and failure both release the guard, and the success path behaves the same as before. Probably the scroll handler is the only code that checks this flag, but I still need to confirm that.

Separately, onDestroy never unregisters from EventBus. The destroyed activity therefore stays subscribed, keeps getting events and is leaked. I'll call EventBus.getDefault().unregister(this) there. This assumes registration happens somewhere else in this class, which I'll verify so that unregistering does nothing surprising.

Tests should check two things. First, after pause, stop and destroy, EventBus.isRegistered(chat) is false. Second, a fetch that fails while the client is closed does not block a later scroll-to-top from loading the older message.